The view binding classes look up the text child through R.ViewIds.tv_text. That is not where the generated resource class puts view ids, so the lookup does not resolve against the real R class. The bindings should use the standard view id reference, R.id.tv_text.

Right now, bind in this class puts R.ViewIds.tv_text into id inside the missingId block. It hands that id to ViewBindings.findChildViewById on rootView, and on a null result it breaks out and throws a NullPointerException that carries the resource name. The header comment names the same reference. Android's generated R class keeps view ids in the nested id class, so R.ViewIds is probably an unresolvable nested name and this is what breaks the binding. The fix is to point id at R.id.tv_text and bring the comment in line with it. The labelled block, the LinearLayout cast and the failure path all stay as they are.

The same wrong reference sits in many sibling binding classes, in both the code and the comments. Those need the same edit, and other files that are not shown may need it too, so a project-wide search for "R.ViewIds" is worth running. A test should inflate or bind a layout that has a tv_text child and get a non-null binding back. It should also bind a tree with no such child and check that the message names the missing id.